The tenant history endpoint in TenantApi still returns the generic paging type `Page`, while the repository consuming it is moving to a tenant-history-specific model. The API's declared response type should match what the repository and screens expect, so the history list keeps compiling and decoding correctly.

Right now the TenantApi method that takes serviceId, page and sort as query parameters returns Response<Page>, imported from app.geo.paging. RideHistoryRepository.getTenantHistory is switching its emitted type to ApiResult<TenantHistory>, and it wraps this call through apiCallService. So the Retrofit interface has to hand back Response<TenantHistory>, or the types will not line up. That means swapping the import to app.geo.paging.TenantHistory and changing the return type. I'd rather not keep Page and convert in the repository, because the rest of this refactor renames DTOs at the service boundary too, such as SessionTokens, ProfileConfigs and TaxiPosition2.

I still need to check that TenantHistory's fields match the JSON the endpoint returns, since Gson or Moshi will otherwise produce empty fields without complaint. I also need to check any other user of Page that calls this endpoint. A test should decode a sample tenant history response into TenantHistory and then confirm that getTenantHistory emits it wrapped in ApiResult.